Several local variables and parameters in Admin_ForgotPinActivity have names that don't say what they hold. There is a button called just `verify`, an HTTP client with a member-style `mClient` prefix even though it is a local, a substring helper whose parameters are `str`, `i` and `i2`, and a background helper whose parameter repeats an "active" wording that no longer fits a general-purpose helper. This makes the forgot-PIN flow harder to read and review. I'd like these renamed to clear, conventional names, with no change in behaviour.

The forgot-PIN activity works, but a handful of names get in the way of reading it. In the view setup, the verify button local is named `verify`, which reads like a method or action rather than a widget. Its sibling field is `resendOtpButton`, so it should be `verifyButton`. In the OTP request method, the AsyncHttpClient is a plain local but carries the `m` prefix that Android style reserves for member fields, so `client` is more honest. `substringBetween` takes `str, int i, int i2`, which hides that the ints are start and end indices. `setBackgroundIfPresent` names its Drawable `otpFieldBackgroundActive`. That is misleading, because nothing in the method ties it to the active state, so a caller passing some other drawable would find the name wrong.

I'm keeping this purely to renames of locals and parameters, all confined to their own scopes. Nothing outside the method bodies can see them, so no callers, layouts or other files need to change. I'm deliberately not renaming `substringBetween` itself, even though it just wraps `String.substring` and the name arguably promises more. Changing the method name would touch call sites and widen the edit beyond readability of internals. Likewise `otpField` in the background helper already reads fine, so I leave it.

The risks to check are shadowing and missed references. `client` and `verifyButton` must not collide with existing fields or other locals in the same scope, and every use of the old names inside each body, including inside the anonymous JsonHttpResponseHandler, must be updated. Compilation will catch misses. Since behaviour is unchanged, no new test is needed beyond the project still building and the existing forgot-PIN flow sending the OTP request and verifying as before.